Choosing the phone setup during onboarding saves whether the child has their own phone (two devices) or shares this one, but nothing happens afterwards. The continuation is an empty callback, so the flow stalls on the choice screen. After the choice is saved, the caller should be able to move onboarding forward to the next step.

Today `choosePhone` maps the boolean to `SetupScenario.TWO_DEVICES` or `ONE_DEVICE`. It then launches a coroutine in `viewModelScope` that invokes `ParentActionsLambda` with that scenario, an empty `{}` callback, `null` and `0`. The hard-coded empty lambda is the cause: the choice is saved but the caller never gets a signal to continue. I will add an `onChosen` parameter and route the choice through `DeviceChoiceAction`, which takes a navigation callback and an index: 0 for the child's own phone, 1 for a shared phone. This beats only swapping `{}` for `onChosen` in the existing call, because `DeviceChoiceAction` is the path that carries navigation. Passing `onChosen` needs a cast to `NavActionLambda`. I still need to confirm that a plain Kotlin lambda can be treated as that type without a runtime failure.

The index only works if 0 is `TWO_DEVICES` and 1 is `ONE_DEVICE`, so I am reordering the `SetupScenario` enum. `DeviceTypeOrdinals` must then refer to `ONE_DEVICE` for its index-1 entry. Stored prefs keep the scenario by name under "setup_scenario", so reordering probably leaves saved data intact. Other ordinal-based users of the enum still need a look. I am also unsure whether `DeviceChoiceAction` launches its own coroutine now that this function no longer does. A test should check that own phone saves `TWO_DEVICES`, shared saves `ONE_DEVICE`, and that `onChosen` runs once, after the save.